Bow-related arrow effects sometimes land on the wrong arrow. A release that is captured but never turns into an arrow in that tick can leave its ammo and Void Song data behind, so a much later arrow from the same shooter picks it up. An arrow from a shooter holding no bow can still get special ammo from whatever sits in their offhand or inventory. Multi-shot copies waiting to launch are also tracked before they exist in the world. Each arrow should carry only the effects of the release that actually fired it, and copies should be tracked only once they spawn.

Right now the join handler removes the shooter's entry from CAPTURED_BOW_SHOTS and trusts it whenever it exists. Nothing ties the entry to a moment in time. If a release is captured but no arrow joins right after, the entry sits there until the next arrow from that shooter. That arrow may come from a different bow, or from no bow at all, and it still inherits the old ammo effect and voidSong flag. The record already carries a releaseTick. So I discard the entry unless releaseTick equals the level's current game time (m_46467_). I still remove it first either way, so a stale entry cannot hang around for the next arrow. After that the usual fallbacks apply.

The ammo fallback has a similar leak. When there is no captured entry and the arrow's own class and tags say nothing, detectSpecialAmmo scans the shooter's offhand and inventory regardless of what they are holding. For arrows not fired from a bow, that attaches ladder or fire-spreading behaviour just because such ammo is carried. findBow already gives me the held bow, and voidSong already checks that it is non-empty. I apply the same guard to ammo: with an empty bow stack the result is AmmoEffect.NONE, and the scan runs only when a bow is held. Arrows whose class or tag already states an effect are unaffected, because those checks come first.

The third issue is in copyArrow. It calls trackArrow on every copy as it is built. That covers multi-shot copies that go into PENDING_SHOTS and only enter the level ticks later. Tracking something not yet in the world probably lets the tracking code act on an entity that does not exist there, and if the pending shot never launches, the entry may never be cleared. I take the trackArrow call out of copyArrow and make it at the two places where a copy actually spawns: right after m_7967_ in the volley branch, and right after m_7967_ when the pending-shot loop launches a due shot. I also correct the comment in copyArrow so it no longer says copies are tracked while still waiting. Other callers of copyArrow, if any, still need a look to confirm they spawn and track the result themselves.

Tests should check several things. A captured shot from an earlier tick must not affect an arrow joining on a later tick. A same-tick captured shot must still apply its ammo and voidSong. A shooter holding no bow, with special ammo in the offhand, must get AmmoEffect.NONE. Finally, a queued multi-shot copy must not be tracked until its launch tick, while volley copies are tracked right after they spawn.